Two tests in ADManagerTest repeat the same steps to get an image-text ad onto the screen: build the feed params, load the ad, wait for idle, show it, wait for idle again, then take the first child of layer 0. The copies can drift apart, and the point of each test is buried under setup. The repeated setup should live in one place so each test reads as a short statement of what it checks. Test behaviour must not change.

Right now loadedImgTextAdIsPlacedFilledMovedAndRemoved and awardPopGetsTheAssetFontAndItsGif each build params with feedParams, call ADManager.loadImgTextAd, call idle, call ADManager.showImgTextAd, call idle again, and read layer(0).getChildAt(0). The only difference between them is the slot and name passed to feedParams ("f1"/"lottory0" against "f3"/"awardPop0"). That is copied boilerplate, and the next image-text test would probably copy it a third time.

I'll pull the sequence into a private static helper that takes the params string, runs load, idle, show, idle, and returns the first child of layer 0. Each test then builds its params inline with feedParams and passes them straight in. I'm not folding feedParams into the helper. Keeping the params as the argument lets a caller pass a different JSON shape later, and it keeps the slot and name visible at the call site. The helper is static because it uses only static members: ADManager, idle and layer.

The order must stay exactly as it is: load, idle, show, idle, then the lookup. The view has to be read after the second idle, or it won't be attached yet. Both tests still assert on the returned view: margins, size, title text, match-parent height, the GifImageView and the typeface. So the assertions themselves keep checking the same behaviour, and no new test is needed. Other tests that only load or that use video ads follow a different flow and are left alone.